NicknameFragment passes raw integer resource IDs for the save button label, the nickname helper text, the hint and the empty-nickname error. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The fragment should refer to its strings by name, so the code stays readable and keeps resolving to the intended text after resources change.

Right now the fragment sets saveButton's text with 2131951992, builds the TextInputLayout helper text with getString on 2131952450 formatted with 28, sets hintView with 2131952451, and posts getString(2131952452) into uiState.errorMessage when the field is empty. None of these literals can be checked by reading them. If the resource table is regenerated with different numbering, the code keeps compiling and quietly shows the wrong text or fails at runtime. In their place I use the named constants R.string.note_save, R.string.nickname_helper, R.string.nickname_hint and R.string.nickname_empty_error, and import the app's R class from tw.com.dordalor.app.books_ebook_android, because the fragment's own package is profile.nickname.

The rest stays as it is: the 28-character counter limit, the save button starting disabled, and the watcher's enable/disable logic. The same cleanup is running through other fragments such as the search and epub viewer screens, so I keep the approach consistent rather than defining local constants. One thing I still need to confirm is that note_save is really meant for this button, since it looks like a shared string. I also need to confirm that nickname_helper contains a format placeholder for the 28. A useful check is a UI test that asserts the save label, the helper text with 28 in it, the hint, and the error shown after clearing the field.